Column names for the hub database (usage events, event attributes, labels and the rest) are typed as raw string literals in each place that reads or writes them, and the table definitions repeat those names again. A single misspelling silently breaks a read or write. Column and table names should be defined once and shared everywhere, so they cannot drift apart.

The HubEvent cursor constructor reads uuid, eventName, eventTime, appPackageName and appVersionCode through getColumnIndex with literal strings. HubDb writes the same names into ContentValues, and the open helper creates the tables from its own concatenated SQL. Nothing ties these together. If a name is misspelled, getColumnIndex returns -1 and the read fails at runtime instead of at compile time. HubDescriptor already supplies the content URIs, so it is the natural home for the column names, for the shared createDate, modifyDate and syncDate columns, and for the CREATE statements. That keeps one source of truth instead of a second constants class.

In this file I only import HubDescriptor and switch the five reads to the UserUsageEvent column constants. The values must stay exactly as they are today, since existing databases already use those column names. The writers in HubDb, Label and the open helper's table creation need the same switch. A test should insert an event through HubDb, read it back through HubEvent(Cursor), and check that every field round-trips.